The swipe check in the month calendar's touch listener gets its 30-unit threshold from a helper whose name, d.c.b.d.a.v, is unclear, so the reader can't tell what is being measured. The threshold should come from a clearly named dp-to-pixel conversion, with swipe behaviour left unchanged, so the gesture code is easy to read and maintain.

Today CalendarTouchListener treats a release as a horizontal swipe when it comes less than 500 ms after the press and the horizontal travel between downX and upX is more than d.c.b.d.a.v(calendarView.context, 30). From how the value is used it is probably a density conversion of 30 dp to pixels, but the name says nothing. MonthCalendarView and InfoKmCalTime use the same call for their 15 and 10 thresholds, so I'm replacing all of them with DensityUtils.dpToPx, which rounds dp times display density. That puts the conversion in one clearly named place instead of the unclear d.c.b.d.a.v shared by each class.

The only edit here is the call and the import. The 500 ms limit, the strict greater-than and the 30 argument stay as they are. The helper returns a rounded int, so the threshold is a whole pixel count, which is fine for a comparison against a float distance. I should still check that the old helper rounds the same way. A test should confirm that on density 2, a quick 61 px move counts as a swipe and a 60 px move doesn't.